The material picker screen has fallen behind the shared code it sits on. The base activity, the analytics tracker, the ad loader, the density helpers and the image compressor have all changed their APIs, and this screen still calls the old ones. It no longer builds, and it blocks the try-out flow from the AI effect preview. Update the screen so it again lets users browse gallery folders, take a photo, compress and pick an image, see the banner ad and close the page, with analytics events still sent as before.

Today the activity reaches its view binding and view model through getBinding() and getViewModel(), and closes through an overridden closePage(). It reads tracking info with AnalyticsTracker2.getTrackInfo(), sizes the folder popup with ScreenUtils3, attaches the ad through setContainer and listens for onAdLoadError, where it reads getCode()/getMessage(). It creates the camera output file with CameraHelper.createPhotoFile(). Its compress callback takes only a File. It also overrides clearViewCache and findCachedView. None of these match the current shared classes, so the file has to move to their newer shapes. The screen's behaviour should not change.

Most of the work is mechanical. The base now exposes binding and viewModel as properties, so every accessor call becomes a property read. The back path is now handleBackPressed(). The close button's onClick has to call it too, so that cancelling the template job, setting RESULT_CANCELED and sending the page event all still run from both entry points. The tracker is AnalyticsTracker with a trackInfo property. Its trackPageEvent now takes the source before the info object, so I must swap the two arguments at all three call sites. If I only rename the calls, the values still type-check as arguments but go into the wrong fields. trackSelectResult keeps its old order of info, message and source. trackAdEvent still takes templateType and template off the info. The ad side moves to bindContainer, onAdError and errorCode()/errorMessage(). The popup sizing keeps its arithmetic: screen height minus dp2px(217f) minus the status bar height. Only the helper changes, to DensityUtils2.

The compressor's listener now reports an index with each success and error. This screen only compresses one image at a time, so it can ignore the index. The file-exists and isFile guard before selectTemplate must stay, because a failed compression can still report a path. The photo file now comes from FileUtils.createPhotoFile(). That helper returns null when it cannot create the pictures directory, and the existing ?.let already handles null by skipping the camera launch, so no extra check is needed. CameraHelper is still used for takePhoto, so its import stays.

clearViewCache and findCachedView are no longer declared on the base. I could delete them, but other code may still call them, and I have not checked that yet. The safer step is to keep them as plain public functions and drop the override modifier.

The view model this screen binds to needs to exist in its own package. It must provide setFromType, setBooleanExtra, setStringExtra, getSource, loadFolders, the folder, loading and message LiveData, isProcessing, cancelProcessing and a suspend checkMaterial. The folder list must put an all-pictures folder first, so that the existing FolderAdapter.getFirstFolder() path keeps working. Other callers also have to change: the preview activity launches this screen, and it should switch from launch to start. Probably other launchers need the same update, and I need to check them.

A test should run the view model against a stub MediaStore provider and pin down several points. Folders are grouped by bucket in newest-first order, with the all-pictures folder first and its cover set to the newest image. DATE_MODIFIED seconds are turned into milliseconds. FolderAdapter shows a folder's name and its count. checkMaterial accepts a picture that exists on disk. The activity changes themselves are mostly covered by compiling, but the swapped argument order in trackPageEvent deserves a careful review, because the compiler may not flag it.